The login and registration result handlers reach the presenter's view through an explicit getView() call. Once the presenter exposes its view as a Kotlin property, that call no longer compiles from Kotlin. The handlers should use property access, with identical behaviour for every return code.

ResetPasswordResultHandler switches on the return code. API3154 and API3001 open the registration form, and API3155 and API3159 show the server message. API3152 is recognised and does nothing. Every branch except API3152 reaches the screen through presenter.getView(). The presenter probably now declares view as a Kotlin property, and Kotlin code cannot call the generated getter by name, so presenter.view is the form that builds. Adding a getView() function back to the presenter would clash with the property's JVM getter, so I change the call sites instead.

The same call appears in RegisterResultHandler, ThirdPartyLoginCoroutine, HideLoadingHandler and ThirdPartyAuthInfoHandler, and they all change together. Any Java callers can keep using getView(). The branch structure stays as it is, including the separate API3155 and API3159 branches. A test should check that each return code still reaches the same view method with the same arguments.